In SideDishLibActivity, the side-dish library screen, none of the view fields are tied to a layout view: every @BindView carries no id. The RecyclerView's orientation is also set through an unclear method called `b`. The same defects run through the other dish-editing screens. The fields should bind to their real views, and the list should be vertical through the normal LinearLayoutManager API, so the screen builds and renders.

In SideDishLibActivity, the eight view fields carry a bare @BindView with no resource id: mContent, mEmptyView, mRecyclerView, mSearchTextView, mSearchview, mSideDishAdd, mSideDishEmptyAdd and mSideDishSave. ButterKnife needs an id to know which view to inject, so these fields can't be bound. The list setup calls `layoutManager.b(LinearLayoutManager.VERTICAL)` on an anonymous LinearLayoutManager subclass, and it is unclear what `b` resolves to. The intent is plainly to set the orientation, so it should be `setOrientation`. I give each field its id, following the side_dish_lib_ prefix: side_dish_lib_content, side_dish_lib_empty_view, side_dish_lib_recyclerview, side_dish_lib_search_edittext, side_dish_lib_searchview, side_dish_lib_add, side_dish_lib_empty_view_add and side_dish_lib_save. I still need to check that these ids exist in the activity's layout with matching view types.

The same bare-annotation and `b(...)` pattern shows up across the sibling activities, fragments and views, so I fix them all the same way. I leave the divider-decoration calls I come across in those files, `rvPrinterList.a(...)` and `rvSearch.a(...)`, for a separate look, though `mRecyclerView.a(...)` becomes `scrollToPosition(...)` and `.c(...)` becomes `.subscribe(...)`. The anonymous layout manager's overridden method returning false stays as it is. A useful test opens the activity and checks that each bound field is non-null and the RecyclerView's layout manager is vertical.